The XML formatter code has confusing local names. The recursion limit is called maxParentClsCls in the class and bean formatters, and there are similar names such as count11 and class1 elsewhere. Readers misread these names. I want clear, descriptive names and no change in output.

In the class formatter, the guard against infinite recursion counts how often clsName appears in the ancestor chain via XmlFormatUtil.getStrCountsInStrTreeNode. When that count is greater than the limit of 3, it writes a placeholder comment. The local constant holding that limit is named maxParentClsCls, and that name doesn't say what it is. It is a maximum count of a class's occurrences among parents, so I'm renaming it maxParentClsCount. The value 3 and the strict greater-than comparison stay exactly as they are, so the depth at which the placeholder appears doesn't move.

The bean formatter uses the same pattern with a limit of 10, and I'll rename it the same way so the two stay consistent. I'm tidying the other muddled locals in the same pass. In the bean formatter, xFieldsCclsTypeStr becomes xfieldTypeStr. In the map property formatter, count11 and spaceCounts22 become wrapperSpaceCounts and entrySpaceCounts, computed in one expression. In the array formatter, len is declared at its assignment. In BeanSmartUtil, class1 becomes generatedClass. None of these touch behaviour. Existing formatting tests should keep producing identical XML, including the placeholder depth and indentation.